The normal list item template binding no longer matches what it builds against. Its abstract parent binding now expects more views in its constructor, so the subclass does not compile. Its click handler also does not implement the method that the click adapter's listener interface declares. I want the binding to build again, to fill in the parent's extra view fields, and to keep routing clicks on the item and on its three icons to the right handler.

Right now `ItemTemplateNormalListBindingImpl` hands its parent twelve views from the `bindings` array. It also overrides `onClick(int, View)`. `OnClickListener` wraps each of the four callbacks and forwards to whatever its `Listener` interface declares. That interface now names the method `_internalCallbackOnClick`, in the existing adapter (which used `onItemClick`) and in the new one in the home module. So `onClick` with `@Override` no longer overrides anything, and clicks would have no target. The fix is to rename the method to match the interface, not to rename the interface back. The manager list binding is being renamed the same way, and all the adapters should share one name. The onClick name is also easy to confuse with `View.OnClickListener.onClick`.

The parent's constructor probably gains seven more parameters, which still needs a look: three image views, then four text views. I pass `bindings[2]`, `[3]`, `[1]` for the images and `[10]`, `[11]`, `[9]`, `[5]` for the text. These are the same instances already given as the icons and text views, so the new fields alias existing views rather than new ones. Their order and types have to match the parent's parameter list exactly, or a field silently points at the wrong view. Callback ids 1 to 4 and the switch cases stay as they are, and I'll update the comment that names the dispatch method. A test should click the root and each icon and check that the expected case runs. It should also check that each new field is the same object as the view it aliases.